Calls to the debug logger across the agent pass the severity as a bare number: 7 for debug, 6 for info, 4 for warning, 3 for error. A reader must know the syslog priority scheme to tell a warning from routine tracing, and a mistyped number goes unnoticed. The numbers also sit near unrelated ones, such as card-type return values and event codes. Every log call should name its severity in words. The level each message is logged at, and so what gets filtered or printed, must stay exactly as it is today.

Right now every debug.write call in SsmdMonitor takes a raw integer. The "ssmond not responding" message goes out at 4. The per-unit and per-disk dumps and the "In handleSsmEvent", "UNIT_*" and "DISK_*" traces go out at 7. The "path not found, cannot forward DISK* event" message in the IOException branch goes out at 6. The only clue to what these numbers mean is a comment in Log.debug: "7 debug, 3 error, 6 info, 4 warning". The same pattern runs through Log, CoyoteDiskInfo, ScsbInfo, CpuEquipment, FreshChoice, Gemini, PlugInBase and SnmpMM, including the overload in SnmpMM that takes only a level and a message.

I want each level to be a named constant on Debug: DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL and ERR_LEVEL, holding 7, 6, 4 and 3. I still need to confirm that Debug exposes these, or add them, with exactly those values. Each call site then swaps its number for the matching name. I'm not switching every caller over to the Log helpers. Many classes call debug.write directly with `this` as the source, and SnmpMM uses the form with no object. Named constants keep every call shape as it is and change only how readable the level argument is.

This is meant to change no behaviour, so I keep each call's current severity even where it looks inconsistent. SsmdMonitor logs the unresolvable-path message at info. CoyoteDiskInfo logs almost the same text at warning. PlugInBase logs the Gemini card type at info, while the other card types log at debug. FreshChoice and Gemini log their property-change traces at info. Making these consistent would be a separate decision, so each maps one-to-one. The real risk is the nearby literals that are not log levels. In PlugInBase, getCardType returns 7, 6 and 99 as card types. The switches in handleSsmEvent and CoyoteDiskInfo.handleEvent branch on event codes 1, 2, 3, 4, 6 and 7. A blind search-and-replace would turn these into log-level names and corrupt them, so I only touch the level argument of a write call.

Classes outside Debug's package need to import it. CpuEquipment, in com.sun.ctmgx.snmp, needs an import of com.sun.ctmgx.common.Debug. The others need checking in the same way. Other files probably use bare levels too, so I'll grep for write calls with a numeric second argument, and the single-argument-level form, to catch the rest. Once the constants exist, the syslog comment in Log mostly repeats the names, but it can stay as a mapping note.

A test should pin down that the four constants equal 7, 6, 4 and 3. Everything depends on that, because a wrong value would quietly change which messages pass the filter. Beyond that, a check that a message written at WARN_LEVEL is still filtered the same as one written at 4 before would confirm nothing shifted. Compiling the whole tree will catch any missing import.